The thumbnail click handling in ProfileSync is cluttered. Each of the three image branches pulls the drawable into a throwaway local before setting it on the main image, and the file carries an import that exists only for that. The aim is a tidier handler with identical behaviour: the same selectedImageRes, the same displayed drawable and the same selected state.

Right now, in onClick, each branch for image1, image2 and image3 sets selectedImageRes to dp_1, dp_2 or dp_3. It then fetches the drawable with ContextCompat.getDrawable into a local Drawable named temp, passes temp to mainImage.setImageDrawable, and marks mainImage selected. That temp local adds nothing. It is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the ContextCompat.getDrawable result straight into setImageDrawable and drop the import. I considered folding the three branches into one helper that takes the resource id, and that would be the bigger cleanup. But the same kind of tidying elsewhere in the project also inlines locals and drops unused imports, so I'll stay consistent and keep the edit small and easy to review.

Nothing else in the class changes. The btnNext branch and how selectedImageRes is used later stay as they are. There is no real edge case here, because the values and the call order are unchanged. A test, or a quick manual check, should confirm that tapping each thumbnail still shows the matching dp drawable, sets mainImage selected, and leaves the right id in selectedImageRes for the next step.